In the spec-selection dialog shown after an order, the product image and member price are updated only while a spec is bound. When the bound spec becomes null, the image view and price text keep showing the previous spec's values. They should be cleared whenever no spec is bound.

In executeBindings, when the dirty flags indicate the spec changed, the code calls setImageUrl on mboundView4 and setText on mboundView5. Both calls sit inside the null check on mSpec. When setSpec(null) marks the binding dirty, nothing is pushed to the views, so they keep the stale picture and price. That is the cause of the bug.

I will follow the usual data-binding pattern. I declare local specItemMajorPic and specMemberPrice, default them to null, and fill them from the getters only when the spec is present. Then I apply both to the views unconditionally. Adding an else branch would also work, but it would duplicate the view calls. One thing still needs a look: whether setImageUrl in BindingAdapterUtilKt accepts a null URL and clears or shows a placeholder, rather than throwing or leaving the old image in place. A test should bind a spec, then bind null, and check that the price text is empty and the image is reset.